The helpers that the activities share have no single vocabulary. The request helper is started with setCallback in one screen and withCallback in another, and sent with post in some screens and request in others. The loading dialog is opened with show in some places and showLoading in others. The callback interfaces sit in a package named "listener". Every screen reads differently, and it is easy to call a variant that does not exist. I want one name per operation and one home for the callback types, used the same way in every activity, including the release-works screen, with no change in behaviour.

Today the release-works activity imports HttpCallback, OnItemClickListener2 and UploadCallback from the listener package. It opens its progress dialog with loadingDialog.show("上传图片" + n) and with show("提交中"). It submits through getHelper().setCallback(...).post(httpParams, "store_made_goods"). None of this is broken on its own. The problem is drift: other screens do the same things with withCallback, request and showLoading. Once the helper and dialog classes settle on one set of names, this file stops compiling unless it follows.

I am taking the names the rest of the codebase is moving to. The callback types move to a callback package. The dialog uses showDialog. The request chain becomes setResultCallback(...).postRequest(params, action). ModifyLoginPasswordActivity and SetActivity already call showDialog, so that one is the natural survivor. Keeping the old names as aliases would only preserve the confusion, so I am not doing that. Because these are pure renames, the order of calls has to stay exactly as it is. RequestHelper.disposeRequest(requestDisposable) still runs before the new request is assigned, so only one submit is in flight at a time. loadingDialog.dismiss() still comes first in onResult.

The edge case I care about is the upload loop. showDialog is called again for each image while the dialog is probably already visible, and once more inside runOnUiThread before submitGoods. I need to check that showDialog updates the text of a dialog that is already open, the way show did, and does not stack new windows. I also need to check that it is safe to call from whatever thread the upload callback fires on. The UploadCallback method is renamed in ReleaseNoteActivity, from onUploadFinished to onUploadResult, so the anonymous uploader in this file probably needs the same rename. I still need to look at it. The same goes for any OnItemClickListener2 implementations here.

For verification, compilation catches most of this. Beyond that, a test should show that the dialog message moves from "上传图片1" up through the last image and then to "提交中". It should also show that exactly one "store_made_goods" post goes out after the last upload, and that a second submit disposes of the first before sending.